The jewelry upload form cannot attach URL links (for example, a video of the piece) to an item. A separate screen for picking a link type and entering an address already exists and validates its input, but nothing on the upload form leads to it. Whatever links an item already carries are not shown while editing, and an upload never sends any. The upload form should open the link screen, list the links added so far, and send them with the item. Editing an existing item should keep and show its links, not drop them.

At present JewelryUploadEditFragment builds the upload from the title, SKU, description, jewelry type and the delivery location prices. When it is handed a Jewelry to edit, it fills those fields and pays no attention to the item's urls. The object passed to viewModel.uploadJewelry never has urls set, so an edited item probably loses its links, and a new item has no way to get one. The validating link form lives in SelectUrlActivity. That activity and its AddUrlViewModel are being brought into line with the current imports, binding names and factory name, but the upload fragment never starts it.

I give the fragment its own list of urls, typed as Jewelry.Url. Each edit pass clears it and refills it from it.urls, next to where the title and SKU are filled. The same list then goes into the Jewelry that is built when the upload button is tapped. I pass urls.toMutableList() and not the live list, so that a later add on the form cannot change an object that has already been handed to the view model.

To launch the form I use startActivityForResult with SelectUrlActivity.createIntent and a private ADD_URL_REQUEST code. I handle the answer in onActivityResult. The Activity Result API is the other option, but this module already works with plain Activity constants, and the test harness reads the launch through nextStartedActivityForResult, which the older call satisfies directly. The result comes back as a serializable extra under SelectUrlActivity.URL_RESULT_EXTRA. I cast it with as? Jewelry.Url, so a missing or wrong extra is ignored and nothing crashes. I only accept RESULT_OK. Cancelling, or pressing back on the form, therefore adds nothing.

For display, showUrls writes each link on its own line into a TextView, tv_upload_urls. Each line joins type, title and value with a middle dot and skips any part that is null. It uses view?.findViewById, so a call made before the view exists, or after it is gone, does nothing. That matters because onActivityResult can arrive at awkward moments in the lifecycle. The layout needs btn_upload_add_url and tv_upload_urls, and R.id is needed for both. Those belong in the fragment's layout file, which I still need to check.

There are known gaps. The list is a plain field and is not saved in savedInstanceState, so links added in this session are probably lost if the process dies or the fragment is recreated while the link screen is open. The activity result could then come back to a fragment whose list is empty. Also, links can only be added, not removed, for now. I am not fixing either in this step.

A Robolectric test should open the upload route and fill in the required fields. It should tap Add URL and start SelectUrlActivity from the intent it was launched with. Tapping done on the empty form should leave both the type error and the URL error visible. The test should then pick "Video" from the filterable dialog, enter an address and finish the form. Finally it should feed the result back to the fragment, upload, and check that the backend receives the item with that typed video link.